The personal works view model no longer compiles against the reworked paged list builder. The builder's type parameters and the way refresh, caching type and reload trigger are configured have both changed. The view model still uses the old form in all three branches: courses, scores and albums. It needs to move to the current builder API. Each tab must keep its behaviour: paging by user id, pull-to-refresh, a disk cache parsed as the correct bean type, and a reload when a new user is set. Until this is done, the personal works screen cannot be built.

Today `buildWorksList` picks a branch from `it`. A value of 1 builds the course list, 2 builds the score list, and anything else builds the album list. Each branch creates a `ListDataBuilder` typed as item bean, then `Int`, then `Any`. It passes a page request that calls the API with `id!!` and a mapper that flattens `data?.list` into a `MutableList<Any>`. It then sets `refreshEnabled`, `type` and `trigger` as properties before calling `build()`. The builder now has a different shape, which I can see in the sibling view models. The first type argument is the whole response, such as `PagedListBean<AlbumBean>`. The second is the output item type, and the third is the type of the trigger value passed to the page request. Configuration is done through method calls, not property assignment.

So in each branch I change the type arguments to `BaseListBean<SingleCourseBean>`, `BaseListBean<ScoreBean>` and `BaseListBean<AlbumBean>`, followed by `Any` and then `Int`. The easy mistake here is the order: output and trigger value have swapped places, and because `Any` and `Int` are both valid there, a careless swap could still compile or fail in a confusing way. The assignments become `refreshEnabled(true)`, `dataType(...)` and `trigger(viewModel.userId)`. `enableCache(...)` and `build()` stay as they are.

Naming the response type directly also has a benefit. The first type argument and the `TypeToken` passed to `dataType` now name the same class, which makes the rule in the existing comment easier to check by eye: each branch's cache type must match its bean type. I keep `BaseListBean` here even though some neighbouring view models moved to `PagedListBean`. This file's API calls are typed around `BaseListBean`. I still need to confirm that `getPersonalWorksCourse`, `getUserOpernList` and `getUserAlbumList` still return `BaseListBean` wrappers, because otherwise the response type argument would be wrong.

Two points carry over unchanged. The request still relies on `userId` holding a value before any page is loaded, or `id!!` throws. All three branches also share the `userId` trigger. A test should build each branch and check that a page maps into the list. It should check that a cached page deserializes as that branch's bean type. It should also check that setting a new `userId` reloads only the currently selected type and that refresh stays enabled.